The exhibitor products screen and its neighbouring product and exhibitor fragments call helpers through short, unclear names: a package called `l`, `Intrinsics.i`, `.e` and `.p`, `LazyKt.a`, and RecyclerView and navigation calls like `t()`, `k(...)` and `a.a(this).s(...)`. These probably do not match the published Kotlin runtime and AndroidX APIs the app builds against, and nobody can tell what they do. The code should use the real library names so it builds against the actual dependencies and can be read. Behaviour must not change: the same null checks, navigation, scroll paging and carousel launch.

Today the fragment imports `Lazy`, `LazyKt`, `Function0` and `Intrinsics` from packages named `l` and `l.b0...`. Its bodies call `Intrinsics.i(x, "name")` on each incoming parameter other than primitives and the `Bundle` in `onViewCreated`, `Intrinsics.e(value, "expr")` on values from framework calls, and `Intrinsics.p()` followed by `throw null` when `getArguments()` returns null. The scroll setup calls `getRecyclerView().t()` and then `.k(listener)`. The category click navigates with `androidx.navigation.fragment.a.a(this).s(actionProducts)`. I can guess what each one means from the argument shapes and the comments, but the names themselves are unclear.

The need is to make every reference resolve against the real library surface. Each call site maps onto a documented equivalent. The imports become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `p` becomes `throwNpe`. The two RecyclerView calls become `clearOnScrollListeners` and `addOnScrollListener`. The navigation call becomes `NavHostFragment.findNavController(this).navigate(actionProducts)`. A sibling file imports `FragmentKt` from navigation, and I could route through that extension. Here I use the static `NavHostFragment.findNavController` instead, because it is the plain Java entry point and reads naturally from a Java class.

I want this to be a pure rename with no behaviour change, so a few details must stay exactly as they are. The order in `onViewCreated` matters: clearing listeners before adding the new one is what keeps recreated views from stacking duplicate paging listeners, as the comment says. The `throw null` after each `throwNpe()` stays, so the lambda in `getArgs` still type-checks and still fails when arguments are missing. The message strings passed to the expression checks stay byte-for-byte, including the "\u2026" ellipsis. The `context != null` guard in `openProductCarousel` and the `ErrorMessageView` instance check are untouched. The `isAtBottom` paging trigger also keeps firing repeatedly during a fling, as before.

The same cleanup has to happen in the other fragments, or the build will probably still break on them. Both `ProductsFragment2` classes need `LazyKt.lazy`, the renamed `Intrinsics` calls, `SimpleItemAnimator` in place of `r_2`, and `addItemDecoration` in place of `g`. `ExhibitorsCarouselFragment2` needs `androidx.core.os.BundleKt` in place of `f.i.j.BundleKt`, plus `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. After that I still need to grep the remaining files for leftover `l.` imports and single-letter `Intrinsics` calls. I also need to check that the `kotlin-stdlib`, navigation, core-ktx and recyclerview artifacts on the classpath actually expose these names at the versions in use. `checkNotNullParameter` in particular only exists in newer Kotlin runtimes.

Edge cases are mostly about the guards that throw. If the fragment is created without arguments, `getArgs()` must still throw on first access. If `onCategoryClick` receives a category with a null name, `actionProducts` is built the same way as before, since I am only renaming the surrounding calls. A detached fragment in `openProductCarousel` must still return silently.

For tests, compiling against the real dependencies is the first check. Beyond that, an instrumented or Robolectric test should do four things. It should click a category and assert that the NavController received the `ActionProducts` direction with the exhibitor id, category id, category name and event id. It should recreate the view and confirm only one scroll listener triggers paging. It should confirm a missing arguments bundle throws a NullPointerException. It should also check that passing null to `onBookmarkToggle` still fails fast with the parameter name in the message.